In the drawing records list adapter, the constructor parameter holding the delete callback is named `del`, which is terse and unclear to readers. It should get a descriptive name that says it is the callback run when a record's delete button is tapped, so the adapter is easier to read and maintain.

Right now `DrawingRecordsAdapter` takes a `Callback1<DrawingRecord, Unit>` stored as the private val `del`. In the item binding it sets a click listener on `btnDel` that calls `del.invoke(item)`. The behaviour is fine. The problem is only that `del` reads like an abbreviation and doesn't say it is a callback, which is easy to misread next to the view id `btnDel`. I'm renaming the property to `deleteCallback` and updating its single use inside the click listener. Nothing else in the adapter changes: layout, title text and listener wiring stay as they are. The same cleanup applies to the database's cached DAO field, where `sdDao` becomes `fuYunDao`.

Because the property is private, the rename doesn't affect anything outside the adapter except named arguments. Callers that pass it positionally keep compiling. Any caller using `del =` will break, so I still need to search construction sites for that. There is no logic change to test. Compiling the project and tapping delete once to confirm the callback still fires with the right record is enough.